In the Nether, the boss rush event places its boss on top of the bedrock roof rather than on the ground near the player. Other surface-placed events have the same problem. Under a roof, bosses should land on the real floor near the target.

Today BossRushEvent picks a column within -10..10 blocks of the target and takes its y from level.getHeight with MOTION_BLOCKING. In a dimension with a ceiling, that heightmap's top is the bedrock roof, so the boss spawns up there, far from the player. The same getHeight call appears in DimensionMergeEvent, TheWatcherEvent, MeteorShowerEvent, RandomTeleportsEvent and MobApocalypseEvent. So rather than patch each event, I'm adding one protected helper, surfaceY, on RealityEvent and calling it from all of them. That also lets each event drop its Heightmap import.

In surfaceY, when the dimension has no ceiling I return the heightmap top, so overworld behaviour is unchanged. When it does have one, I walk down through the solid roof, then down through the air beneath it, and stop at the first floor. If I reach getMinY without finding a floor, because the column has no room under the roof, I fall back to the top. A test should cover an open Nether cave column, a column that is solid all the way down, and an overworld column that matches getHeight exactly.